In the payment list's item description for accessibility, the local names do not match the fields they read: "date" holds the description text, "memo" holds the amount, and so on. This misleads anyone maintaining it. The names should match their fields, with the spoken text unchanged.

Right now describeItem casts the holder's binding to PaymentRowBinding and reads five text views in order: description, subDescription, datePrimary, dateSecondary and amount. It stores them in locals named date, description1, description2, amount and memo. So "amount" actually holds dateSecondary and "memo" holds the amount. The joined string is correct, but the labels suggest a different layout, which invites bad edits later. This fits a wider naming cleanup, for example ContactQuery's getContact becoming getRefundSettings.

I only rename each local to its view and keep the template in the same order. That leaves the output byte for byte the same, including the missing space between subDescription and datePrimary; whether that gap is intended still needs a look separately. I am not reordering or reformatting, since that would change what screen readers announce. The fallback to an empty string for other holders stays. A test should bind a PaymentRowBinding with distinct text in each view and check the exact concatenated result.